DataManager builds its Retrofit instance with a FastJson-specific converter that lives inside the module's own data package. JSON conversion should come from the app's shared networking JSON layer instead, so that every module parses responses the same way and no module keeps its own converter copy.

Right now DataManager builds mRetrofit with BaseUrl.HOST, an RxJava2CallAdapterFactory, and a converter from FastJsonConverterFactory.create(), which comes from com.belnelix.modulebase.data.fastjson. That ties this module to a private FastJson converter. I'm switching to JsonConverterFactory from app.net.json. It exposes the same static create() entry point, so the builder chain stays otherwise identical: same base URL, same call adapter, same OkHttp client with HeaderInterceptor.

I'm not wrapping the old factory or keeping both converters. Retrofit uses the first converter that claims a type, so registering two would make the behaviour depend on order. The shared factory needs to handle the same response and request body types the FastJson one did. I still need to check for differences in field naming, null handling and date formats. The local fastjson package and its dependency can probably be removed once nothing else imports them. A test should round-trip a typical API model through the new converter and confirm the fields come out the same as before.